When loading more magazine covers fails, whether from an unparseable response, an error reply from the server, or a network failure, the page counter has already moved forward. The next load-more request then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

The presenter probably increments `page` before a load-more request, and the success path relies on that. But in the callback, the failure paths call `view.onFailed` without touching `page`: the null result from `FjsonUtil.parseObject`, the else branch that reports `obj.getString("msg")`, and `onFailure`. The counter stays advanced, so each failed attempt silently drops a page of covers. The increment itself still needs a look.

The simplest fix is to decrement `page` in each of those three failure spots, guarded by `!isRefresh`. On a refresh the page is presumably reset rather than incremented, so rolling it back there would push it below its start. Moving the increment into the success branch is another option, but that would change how the request URL is built, so I leave it alone. The decrement must come before `view.onFailed` in case the view immediately retries. A test should fail a load-more in each of the three ways and check that the next request asks for the same page. It should also check that a failed refresh leaves `page` unchanged.